The chime's settings screen has no way to reach the chime's sounds. A user can rename the chime, check its firmware and see its SD card, but cannot pick the ring and motion tones, set their volumes, or change the snooze time. Tapping the audio row in the chime settings should open a sounds screen for that chime, loaded with the chime's current parameters. If those parameters cannot be read, the user should get the same failure toast as the firmware row gives today.

Right now ChimeSettingActivity's click handler handles only the firmware row among the rows that need the chime's parameters. For rl_firmware it shows a loading indicator and calls FenrofenUser.getDeviceParams(false, chimeInfo, …). On success it stores the result with setCachedDeviceParams, dismisses the loading indicator on the UI thread, and starts ChimeVersionActivity with the chime under "cameraInfo". On failure it dismisses the loading indicator and shows toast_fail. No branch handles rl_audio, so the audio row does nothing.

The new audio screen, ChimeAudioActivity, and the tone and snooze screens it opens start from the chime's parameters just as the version screen does. They read them from the cached device params, so the fetch has to happen before the screen opens. I could copy the whole callback into a second branch, but that would leave two identical blocks that differ only in the target class. Instead I'll move the fetch-cache-open sequence into a private openWithParams(Class<?> screen) and have both branches call it. Behaviour stays the same for firmware: same extra key, same loading and toast handling. The only thing that differs between the branches is the target class.

ChimeAudioActivity forwards its intent extras to the tone and snooze screens, so "cameraInfo" carries through. The Job110 test should drive this from the Home tab. It should tap through to settings, click the audio row, check that the started activity is ChimeAudioActivity, and confirm the firmware row still reaches ChimeVersionActivity. It should also check that the tones screen reflects the volume the chime reports. A failing fetch should open nothing and show the failure toast.